The tab header holder in the quiz selection strip extends an opaque base class, `p1_2`, and calls unclear methods, `d()` and `viewPager.b(...)`. Its constructor also takes a custom `AutoSizeTextView`. This makes it hard to read and maintain. It should use the standard RecyclerView and ViewPager APIs and a stock AppCompat text view, and behave exactly as it does now: tapping a tab smoothly switches the pager to that tab.

TabViewHolder is the holder that SelectionAdapter uses in its tab mode. Today it extends `p1_2` and is built from an `AutoSizeTextView`. On click it does nothing if the TabsView's `viewPager` is null. Otherwise it reads a position from `d()` and, unless that value is -1, passes it to `viewPager.b(d, true)`. I am reading `d()` as the bound adapter position, so I switch to `RecyclerView.ViewHolder` and `getBindingAdapterPosition()`. NO_POSITION is -1, so the existing `!= -1` guard still holds. I read `b(int, boolean)` as `setCurrentItem(item, smoothScroll)` and keep `true` so the scroll stays smooth.

SelectionAdapter is moving to `RecyclerView.Adapter<TabViewHolder>` in the same pass, and its view-creation path now builds an `AppCompatTextView`. The constructor parameter has to match that, and the custom AutoSizeTextView import goes away. The casts to View and TextView stay. A test should pin down three things: a tap on a bound tab selects that page with smooth scrolling, a tap with no bound position does nothing, and a null pager causes no crash.